The preferences helper's boolean reads are confusingly named: the plain key-only read has an unrelated name, while the read that takes a fallback default holds the obvious boolean name. Callers across the app should read defaulted booleans such as "sp_color" through a clearly named accessor.

In MarketTradeAdapter, the up/down drawables are resolved lazily while either resource is still 0. The code reads "sp_color" through SpUtils.getDefault().getBoolean with true as the fallback, then picks the danger or success backgrounds. The problem is naming. Elsewhere the key-only read is getFlag, for example "sp_theme_night" and "sp_login". That name is being given over to getBoolean. The defaulted read moves to getBooleanOr so the two forms cannot be confused. I rename rather than overload because keeping both getBoolean(key) and getBoolean(key, default) alongside getBooleanOr would leave the ambiguity in place.

This adapter needs only the call-site rename. The default stays true, so a missing preference still picks bg_color_danger_default_r8 for up and bg_color_success_default_r8 for down. A stored false still swaps to the r4 variants. Every other caller of the defaulted form and of getFlag must move at the same time: the order detail view models, the chart renderers, the other market adapters, settings and sharing. Otherwise they probably won't compile, or a caller could end up with the key-only read and lose its intended default. A test should pin that an unset "sp_color" still yields the red-up drawables and that false swaps them.